The sticker store's category screen registers its controller in the store manager's general listener list, so category updates and other store events are not kept apart. The category screen should subscribe only to category notifications and unsubscribe cleanly when it goes away.

Right now, when the category fragment attaches, it holds `storeController.listenerLock`, sets `storeController.categoryListener = this`, and adds the controller to `StoreManager.getInstance().listeners` if it is not already there. Teardown does the reverse under the same lock: it removes the controller from `listeners` and clears `categoryListener`. The store manager should keep category subscribers in their own `categoryListeners` collection, so this fragment has to register there. Otherwise the controller probably misses category dispatches and may receive general events it should not. I keep the lock, the contains-before-add guard against duplicates, and the ordering where `categoryListener` is cleared after removal.

I still need to check other places that might put a controller into `listeners` for category purposes, and make sure the manager's dispatch code reads `categoryListeners`. The `request.id` to `request.packageId` rename in the store fragment base belongs to the same wider change. A test should confirm three things: after attach the controller appears exactly once in `categoryListeners` and not in `listeners`; a repeated attach adds no duplicate; and after detach it is gone and `categoryListener` is null.